Each download row has a popup menu with delete, share, share link and details, but picking any of them does nothing. The list only reacts to taps and to the row's pause/resume/delete button. Users expect the menu entries to work. Delete should confirm before it removes the item. Share should send the finished file to another app, and share link should send the download's address. Details should show where the file comes from and where it is saved on the device. Without this the menu is a dead end.

Today DownloadListFragment implements DownloadActionListener. When the row button is pressed, it either asks before deleting through askDelete or resumes the download through engine.resumeDownload. Nothing handles a pick from the row's popup menu. The adapter's ViewHolder gains DownloadMainMenu.DownloadMenuCallbackA and forwards the pick to the list's listener only when that listener implements the callback. So the fragment needs to implement that interface too, or the forward is silently dropped. I keep the routing through the listener the adapter already holds and don't add a second listener field. Fragments that ignore menus then need no change.

In onItemMenuClicked I read the DownloadInfo from the item and branch on the menu id. Delete goes through the existing askDelete, so it gets the same confirmation as the button. Share link sends a plain-text ACTION_SEND chooser with info.url, titled with the file name. Share file uses FileProvider with the package name plus ".provider" as authority, applies info.mimeType, and grants read permission on the URI. The authority has to match the provider declared in the manifest, and that provider's paths have to cover the download folder. Both still need checking. Details opens an AlertDialog showing the URL and DownloadEngine.getFile(info).getPath().

Edge cases: share only runs when statusCode is STATUS_SUCCESS, so an unfinished download never exposes a partial file. On any other status the pick does nothing. mimeType could probably be null, which would give the chooser no type; that is worth watching. The imports get reordered so DialogFragment sits in sequence after FileProvider. Tests should pin down four things: the callback reaches the fragment, delete still asks first, share is ignored when the download hasn't succeeded, and the share intent carries the stream URI with the read grant.